The fishery insurance web view builds its page address by pasting the mutual id and member name straight into the query string. A member name containing characters like "&", "#", "+" or "%" cuts off or alters the value the portal receives. The values should reach the portal intact.

Right now the activity joins mId and mMember onto the yuyehubao.jsp address as "?mutual=" and "&membername=" with no escaping. A value containing "&" starts a new parameter. A "#" turns the rest into a fragment. A "+" is probably read as a space, and a stray "%" looks like the start of an escape sequence. Member names come from users, so this can happen in practice. URLEncoder would be the obvious tool, but it also rewrites spaces as "+" and encodes every non-ASCII character. That changes what the JSP currently sees for names that work today, for example names in Chinese. So I'll escape only the four characters that end or change a query value, in a small helper.

Order matters. "%" must be replaced first so the escapes added afterwards aren't double-encoded. A null value stays null, which keeps the existing "null" text in the address. A test should check that a name with "&", "#", "+" and "%" gives exactly the expected escaped address. It should also check that a plain name passes through unchanged.